The follow button piles up observers: each time it is bound to an anchor, another listener on the shared follow-state event is added, so one event can update the button several times. Also, when the user leaves to log in and comes back, the button toggles follow after returning even if the login never happened. It should keep a single listener and only toggle when the user is actually logged in.

Right now the bind method that takes anchorId, followState, state, isAnchorOrStore and the fragment calls appViewModel.followStateChanged.observe with a fresh anonymous Observer every time. A recycled or rebound button therefore collects one observer per call, all tied to fragment.viewLifecycleOwner. Each one compares the event's anchorId with this.anchorId read at delivery, so they all act on the current id. They run the same update repeatedly and stay alive until the view lifecycle ends. I will keep a reference to the observer in a nullable field. On each call I remove the old one from followStateChanged before registering the new one, so exactly one stays attached. Keeping the this.anchorId comparison at delivery time is still correct, because the field is assigned right after registering. I could instead register once in a constructor or init block, but that has no fragment lifecycle owner to use, so the replace-on-bind approach fits the existing API.

The second problem is in onAttachedToWindow. When isWaitingForLogin is set, it posts toggleState 500 ms after re-attach and never checks login, so a cancelled login still flips the follow state. I will wrap the delayed call in NavigationHelper.isLogin(), checked when the runnable fires rather than at attach time, because login may finish late. Tests should check that binding twice and then emitting one event updates the button once. They should also check that re-attaching without a login leaves followState unchanged.